The state source that `AuthStateProvider` relies on now uses different method names for its two device checks, so the root and debugger helpers no longer line up with it. They need to call the current methods again. Each helper should still report false when its check is disabled.

Today `detectRootIfEnabled` returns `stateSource.detectRoot()` when `enabled` is true and `Single.just(Boolean.FALSE)` otherwise. `detectDebuggerIfEnabled` does the same with `detectDebugger()`. The state source now exposes these operations as `checkSecurity()` and `checkStatus()`. This fits the wider renaming under way, for example `build()` becoming `buildClaims()` and `sign`/`process` becoming `hmacSha256`. So the old calls have to go. I could add aliases under the old names on the source, but that would keep two vocabularies alive. I would rather point both helpers at the current names and leave their shape alone.

The real risk is the mapping. If I swap the two, everything still compiles, but each helper reports the other check. I need to confirm against the source that root detection maps to `checkSecurity` and debugger detection maps to `checkStatus`. The disabled branch and the unboxing of `enabled` stay as they are, so a null `enabled` still throws as before. Other callers of the old names still need a look. Tests should check three things: with the flag on, each helper delegates to its own method; with the flag off, each returns false; and with the flag off, the source is never touched.